Several battle-scene fields have names that say the opposite of what they hold. The player's summoning power is called "enemy power", and the amount a worker brings back per trip is called the starting HP. This makes the worker and summoning logic misleading to read and maintain. The names should match what the values mean, with no change in behaviour.

In Fighter's phase 1, mode 0, the worker patrols between screen.baseX - 270 and screen.baseX - 30. When it reaches the base end while moving in direction 0, it adds screen.hpStart to screen.enemyPower, sets powerPulse and turns back. That counter is the one the player spends when tapping a party slot, since summoning lowers it. So "enemyPower" and "hpStart" both misstate their role. I am renaming them outright to playerPower and powerPerTrip rather than adding aliases or wrapper accessors. Keeping two names for one field would preserve the confusion. The comment above the branch also names the field, so it changes too.

The rename has to reach every reader of these scene fields. The comment says this mirrors BattleUnit's mode 0, so that code probably uses the same fields and needs a look. The same cleanup renames other scene members along with this, such as headCount to unitCount and spawnSprite to spawnEnemyUnit, and the tests must follow. The tests should pin down two things. Summoning lowers playerPower. A worker trip raises it by exactly powerPerTrip, after the worker has reached baseX - 270 or further left, with powerPulse set.